Book lookup helpers are scattered and inconsistently named. Some screens use one helper class and others use a second one. The same index-to-book-code mapping goes by three different names depending on the caller. That makes it easy to call the wrong thing or to drift apart. I'd like a single helper with one consistent, short name for each lookup (book names, book code, chapter count, book index, base URL, theme, dark mode) and every caller moved onto it. The audio browser service must keep listing the same books, chapters and audio URLs as it does today.

In this service, startup reads the chosen Bible version from the "Options" preferences and gets the localized book names from ThemeHelper. It builds audioBaseUrl from the helper's base URL plus "/audio/". It then loops over 66 book indices, turning each into a book code and chapter count to fill the playlist. The browse callback walks indices 0 to 38 for "ot" and 39 to 65 for "nt", using the same book-code lookup to build the "@" media ids. Each of these calls uses a get-prefixed ThemeHelper method.

I am consolidating the helper API. Elsewhere the same mapping is called getBookCode, getBookAbbreviation and getBookId, and some classes import BookUtils instead of ThemeHelper. I am settling on one set of names: bookNames, baseUrl, bookCode, chapterCount, bookIndex, themeFor and isDarkMode. Once ThemeHelper exposes only those, the old calls here no longer compile, so this file has to follow. I could keep the get-prefixed methods as deprecated aliases, but that keeps two names for one thing, which is the confusion I am removing. A clean rename of every call site is simpler to reason about.

Nothing about behaviour should change here. isPortuguese keeps its name and its use for picking the abbreviation array. The loop bounds, the "nvipt"/"nvies" selection, and the "@"+book media ids stay the same. The loop still assumes bookNames holds at least 66 entries, and each call site should only swap the method name, not its arguments. I also need to check that the unified bookCode returns exactly what getBookAbbreviation and getBookId returned for every index. Otherwise ProgressActivity's "readtotal_" preference keys and the downloaded-file prefix matching would silently stop matching.

Beyond this file, NivLiveListDownload, BibleAudioDownloadFragment and ProgressActivity move to the new names. Any remaining BookUtils imports need a search, and probably the class itself can then go away. A test should pin down that bookCode(i) and chapterCount give the same values as before for indices 0 to 65. It should also check that bookIndex inverts bookCode, and that the service still builds the same playlist size and the same ot/nt children.